Several view-model callbacks start their coroutines through a call with unclear names and magic arguments, bb.n_2.j0(androidx.activity.l_2.u(viewModel), null, 0, …, 3). Readers cannot tell which scope, context or start mode is used. These call sites should use the standard, readable coroutine launch API with the same behaviour.

Right now SubmitRoadSearchWordAction checks that viewModel and the search word are non-null. It then hands SubmitRoadSearchWordCoroutine to bb.n_2.j0, passing androidx.activity.l_2.u(viewModel), null, 0 and a trailing 3. From its shape this is probably a launch helper with defaulted parameters on the view model's scope, with 3 as a defaults mask. Neither the names nor the numbers say that. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those imports. The null-checks stay in place, so a bad argument still fails on the caller's thread and not inside the coroutine.

The same call appears in many other handlers: paging, deleting history, sort selection, shortcuts, bindings. I'll change them all the same way so no call site is left on the unclear helper. Before swapping, I still need to check that u really returns the viewModelScope. A test should confirm that invoking the action launches exactly one coroutine on the view model's scope with the captured word. It should also confirm that cancelling the view model cancels that coroutine.